The local holding the target's in-use item, which gets worn when a spell projectile hits a blocking entity, is named `_stktoitz`. That name says nothing to a reader. It should get a short, clear name. The same cleanup is wanted for similar pattern-variable names across the other attack procedures, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the hit entity is a LivingEntity and m_21254_() returns true, the procedure takes the item from m_21211_(), or ItemStack.f_41583_ if the entity is not a LivingEntity. It calls m_220157_ on it with an amount of 10. If that returns true, it reduces the stack by one and sets its damage to 0. The logic is fine. The only issue is the variable name `_stktoitz`, which is unclear. I'm renaming it to `_ist` and updating its three uses. The neighbouring procedures get the same treatment: `_stktoitz` becomes `_ist`, `_setval` becomes `_player`, and the reused `_datEntSetB` splits into `_datEntL0` and `_datEntL1`.

This is a purely local rename. The pattern variable `_livingEntity` and the comment stay as they are. I need to check that `_ist` doesn't shadow or clash with any other binding in scope. No test should see a difference. A check that shield wear and the 10-point hurt amount stay the same when a blocking entity is hit would confirm the rename is behaviour-neutral.